Our Hilt fragment base classes each decide whether the getContext fix applies through a project-local HiltContextCheck, using different methods with different meanings. They should follow Hilt's own fragment getContext fix setting, so every fragment behaves the same and matches how Hilt is configured.

Right now initContextWrapper builds the FragmentContextWrapper once, from super.getContext(), and stores a boolean in contextInitialized taken from HiltContextCheck.isContextFixEnabled. The sibling base classes call isHiltContext, check or isValidContext on the same helper. Their fields have names like disableGetContextFix, and one method name reads "enabled" where a field reads "disabled", so it is unclear whether they all mean the same thing. The name isContextFixEnabled even suggests the opposite sense of what the field probably gates. I want one source of truth. Hilt already provides FragmentGetContextFix.isFragmentGetContextFixDisabled(Context), so I read the flag from there. I do not patch HiltContextCheck, because that would keep a parallel, drifting copy.

The value is still computed only once, when contextWrapper is null, so later attaches keep the first answer. It must still read from super.getContext(), not from the wrapper. Every base class gets the same one-line swap and the import. Once no fragment uses HiltContextCheck, it can go, but I still need to check the rest of the project for other callers. A test should set the Hilt flag both ways and check that the field, and the getContext behaviour it controls, follow that flag in each base class.